Callers cannot create a ConfirmDialog that reports its answer back. Only a bare context constructor exists, so a settings screen cannot set whether the dialog can be dismissed, nor learn when the user confirms. The dialog should accept a cancelable flag and a callback. Tapping the positive button should notify that callback and then close the dialog shortly after.

ConfirmDialog has only a constructor that takes a Context, and the positive button's ClickGuard hands the click to com.applovin.exoplayer2.a.k0_2(this, 6). The comment in that code says the positive handler gets 6. That helper needs to stay out of the build until GameFinishedActivity is in, which is the same constraint PurchaseDialog has around its k0_2(manager, 5) use. ShowDialogClickListener is moving to app.dialogs.ConfirmDialog and is paired with DialogListener, a DialogCallback. So the dialog needs a constructor that takes Context, a cancelable flag and a DialogCallback. It should chain to this(context), call setCancelable, and store the callback.

For the positive button I will write out inline what k0_2 with code 6 does. It calls callback.onConfirm() only when callback is non-null, because the old constructor leaves it unset. It then posts a ConfirmDialogDismissTask on a new Handler after 100 ms. Since the dismissal is posted, it lands after onConfirm returns. The negative button still goes through m_2(this, 7). Whether that handler calls onCancel still needs checking. A test should confirm that onConfirm fires once and the dialog dismisses after the delay, that a null callback does not crash, and that cancelable is respected.